The ad-load callback type has changed: `AdStateListener.onAdLoaded` now delivers an `AdFlyweight2`. Call sites across the app still implement it with the old flyweight type, and some import it from inconsistent packages. They no longer compile against the listener. Bring every implementer, including this fragment, in line so the build works again.

In this fragment, `BaseBindingFragment` requests slot 1020 through `AdSlotManager.instance.requestAds`. It passes an anonymous `AdStateListener` whose `onAdLoaded` takes the old `ad.flyweight.AdFlyweight`. The interface in `ad.slot` now declares `onAdLoaded(adFlyweight: AdFlyweight2)`, so this override no longer matches and the anonymous object fails to compile. The fix is to import `ad.flyweight.AdFlyweight2` and retype the parameter.

I keep the body as it is. It still calls `getAdValueForSize(1020)`, discards the result, and then launches work when the fragment resumes. I probably shouldn't add an adapter that wraps the new type back into the old one. Every other listener in the app moves to the new type directly, and a shim would just keep two names alive. Other implementers need the same edit, and a few also need `onAdFailed` renamed. Because the interface requires every override to match, a clean compile of the whole module is the real check. A small test could pass a stub `AdFlyweight2` into this listener and confirm nothing throws.